When provisioning settings take the zzu or zzv paths, or when an account result is reported, the class zzav calls helpers that no longer line up with the rest of the library. The zzkq.zza entry point and the zze.zze reporting method do not match the current API. The code needs to build again and report the same results through the current entry points.

Right now zzav, when settings.zzz() is false and either settings.zzu() or settings.zzv() holds, passes zzkq.zza(settings.zza()) into zze(...). In the result-reporting code it builds a request with zzdi.zza(zzfc.zza()), sets zzb and zzd (and zzc on the account-success path), and then sends request.zza() through zze.zze. The surrounding library has probably changed. The conversion that used to sit on zzkq is now reached through the zza function in the com.google.android.gms.internal.amapi package. The method on the zze collaborator that accepts the built request is now zzd. The call sites here have to follow that. The unqualified name zza would probably clash with members in scope, so I write the package-qualified name.

The request construction, the zzc(zzbz.zza(settings)) call and the zzei.zzb() return values stay as they are. Only the callee names change, in the two settings branches and in the three reporting sites: the plain path plus the onSuccess and onFailure callbacks. I still need to check that the new zzd takes the same request type that zze.zze took. Tests should pin down that success and failure both hand exactly one request to the reporter, and that the zzu and zzv branches still pass the converted settings.zza() value to zze.